The meet category screen refers to helpers and callback types by short, unclear names: single-letter packages with numbered class names and one-letter methods. Nobody can tell what they do, and they do not line up with the Kotlin runtime and AndroidX APIs used elsewhere in the app. The screen should be written against the real, readable APIs, keeping its current behaviour: the meet list and banner, pull-to-refresh, and opening the add and detail screens for a result. Its small callback classes for the feed adapter need the same treatment, so the code can be read, reviewed and maintained.

Today the activity imports classes such as c.f_2, d7.v_2, e7.i_2, n7.p_2, o7.g_2 and o7.l_2, and calls methods like i_2.k, i_2.D, g and h. From the call sites I can work out each role. f_2 is the contract given to registerForActivityResult. v_2.a is the value the callbacks return. i_2.k sizes the ArrayList, and i_2.D turns the collection into the list passed to appendFeeds. g_2 is the marker type in the Companion constructor. l_2 together with n7.l_2 and p_2 form the base and interfaces of the one-argument and two-argument callback classes. The behaviour is sound; the names hide it.

The fix is to use the real names these roles correspond to. For the result contract that is ActivityResultContracts.StartActivityForResult, since the callback casts its argument to ActivityResult. The unit value is Unit.INSTANCE. The list helpers are CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The constructor marker is DefaultConstructorMarker. The callbacks become Lambda implementing Function1 and Function2, with their entry points renamed to invoke. That last rename is the part that matters: the adapter calls the callbacks through the standard function interfaces. If BannerClickHandler keeps a method named g, it will not override Function1.invoke, and clicks will do nothing or the class will fail to compile. The file already uses kotlin.jvm.internal.Intrinsics directly, and the other activities already use Unit and CollectionsKt. So I am matching the code next to this one rather than wrapping the unclear helpers in local aliases. An alias layer would keep both vocabularies alive, and I do not want that.

The FeedCategory construction currently passes 12 and null after the four real arguments. That is the synthetic default-arguments form, and it reaches into constructor internals. I would rather call the plain four-argument constructor. BoardCategoryActivity is moving the same way, so that overload probably exists. I still need to confirm that FeedCategory exposes it from Java, and that passing false, false explicitly gives the same values the mask-based call produced.

On edge cases, the feed-building loop keeps wrapping every Meet as new Feed(1, null, meet), and collectionSizeOrDefault with 10 keeps the same capacity hint. An empty page still falls through to the existing list.isEmpty() check. MeetItemClickHandler still unboxes the index through Number, so an Integer from the adapter works as before. The uninitialized-launcher path still calls Intrinsics.throwUninitializedPropertyAccessException. Only its comment needs fixing, because it names k_2.s, which means nothing to a reader. The static launcher keeps passing a null marker into the Companion.

Other files need the same treatment. CategorySelectAction and EmptyAction extend l_2 and implement n7.l_2 and a_2, returning v_2.a. They become Lambda with Function1 or Function0, using invoke and Unit.INSTANCE. FeedAdapter still uses an unclear image helper and e7.i_2.w for its random emoji pick, and those should move to Glide and CollectionsKt.random. Once the callbacks are real Function types, BoardCategoryActivity's lambdas need explicit casts on their parameters, and its FeedCategory call gets the same simplification. Any remaining uses of these unclear packages elsewhere still need a look before the packages can be dropped.

A test should confirm that the banner and meet-item handlers fire when the adapter invokes them through Function1 and Function2, and that each returns Unit.INSTANCE. It should check that a result from the add or detail screen reaches onActivityResultReceived through the StartActivityForResult launcher. A page of meets should become the same number of type-1 feeds, in order, alongside the banner. An empty category code or name should still leave category null.